The navigation class's entry points are called just "a" and "g". They say nothing about what they do, which makes navigation code hard to read and easy to misuse. They should have descriptive names that say "execute commands" and "navigate to", with the docs matching.

Today the header comment describes two calls named a and g. Most methods build a screen object and pass it to navigate, which wraps it in a RouteAnimationCommand with the enter flag and transition type. A few screens go straight to g. The post and logout methods hand their event or command to a unchanged. Those one-letter names hide the split between running commands and going to a screen, so I am renaming them to executeCommands and navigateTo. The rename leaves the behaviour alone, including the per-screen choice of SLIDE, FADE, POP_UP or NONE. I considered keeping the short names and only commenting them more heavily, but that leaves every call site opaque.

The header comment has to be rewritten so it names the new calls. Every caller of a and g in this file and elsewhere needs updating, and so does wherever they are declared, probably an interface or base navigator. Those places still need a look. Mocks and fakes probably need renaming too. A test should check that navigate still passes a RouteAnimationCommand with the right transition to navigateTo, and that post and logout forward their argument unchanged to executeCommands.